Pages saved from a drawing board or the photo editor need a proper home in the exercise view model, and two bugs sit next to that work. Today the view model cannot take those pages back as a question's pictures. Dropped pictures should be removed, new pages uploaded, replaced ones uploaded again, and the order the student chose kept. Separately, a picture upload that finishes quickly can fail to find its own record. The cached answer for a picture question is also never found, so its saved audio path is lost. Students' pictures and answers must survive these edits intact.

In the single-image upload path, the view model calls `attachmentUploader.uploadAttachmentWithSourceType` first. Only then does it build the `ImageUploadModel`, update the first option's body, and push a loading `AttachmentUploadVO`. The model goes into `imageUploadModels[userTaskId]` only at the very end. The uploader's success handler runs on the uploader's own thread and reads that map. A fast upload can therefore finish before the entry exists, and the handler finds nothing.

The fix is to build the model and store it before the upload starts. The first option's body and the loading VO still follow the upload call. I prefer this to making the success handler retry or fall back. Those options would spread timing logic into the handler, while writing the entry first removes the window completely. The map is now written on the caller's thread and read on the uploader's thread. I still need to check that its type tolerates that.

In the cache lookup for questions whose type is not 4, `queryAnswerByQuestion` is called with `this.taskId`, then `flagStatusText`, then `taskId`. The DAO takes the picture's client task id before the question's id, so the last two arguments are swapped. The lookup misses, and the stored `AudioUploadModel.localPath` is never restored. I will confirm the DAO's parameter order and then swap the two arguments.

For the board pages, I am adding one view-model entry point. It takes the selected index and the picker's thumbs and returns whether the question's pictures should be shown again. The edit type comes from the first thumb's `sourceType` and defaults to 1 when the list is empty. Type 2 is the whiteboard. For any other type, I check whether existing pictures were reordered: walk the kept thumbs and compare each one's position in `getSourceTaskIds` against the highest position seen so far. With origin a, b, c and thumbs a, c, b, that gives 0, 2, 1, and the final 1 marks a reorder. For those same types, ids left in origin after removing the kept ids were dropped by the user, and each one goes through `getExtraCount`. Thumbs with no task id but a path are new photos and go to `uploadImages`.

Replaced backgrounds are thumbs with `replace` set, a task id and a path. On the whiteboard they are uploaded at the index `getExtraCount` returns. Otherwise they are uploaded at their position in the thumb list. The final list starts from every thumb path. It is then merged with the stored images: for the whiteboard, it is rebuilt from `getImageList` when the first thumb has no id, and otherwise the entries from `getImageListOfWhiteBoard` are merged in at their indexes. For camera images, the stored ones go to the front in stored order after a reorder, and into their indexes otherwise. A whiteboard background replacement returns true straight away without calling `reSortImageList`. Every other case returns true only when the list is non-empty and `reSortImageList` agrees.

Edge cases worth noting: a kept thumb whose id is missing from origin gets index -1, which counts as a reorder once any earlier thumb was found. An empty thumb list treats every existing id as dropped. The callers that handle the board or editor result probably need to be changed to call this entry point and refresh their panel when it returns true.

Tests should pin down several things. The upload model must be present when the success callback fires synchronously. The picture question's cached audio path must be restored. The entry point needs cases for the a, c, b reorder, a dropped id, a new camera page, and the whiteboard replacement returning true without a re-sort.